Three of the attribution measurer's suspending calls never do anything: deleting registrations, registering a web source and registering a web trigger each set up their continuation and then throw a null pointer instead of reaching the platform measurement service. Any caller that tries to clear attribution data for some domains and origins, or to record web-originated sources and triggers, crashes. These calls should pass the caller's request to the system measurement manager, suspend until the platform reports back, and then resume normally or with the platform's error, like the class's other operations.

Right now deleteRegistrations, registerWebSource and registerWebTrigger each build an h_2 cancellable from the continuation, call t() on it, call a static on s_2 (B, C and D respectively), and then throw null. Nothing reaches this.manager, so each call fails with a NullPointerException before it can suspend. The request objects already carry everything the platform needs: DeletionRequest has deletion mode, match behaviour, start, end, domain URIs and origin URIs; WebSourceRequest has the source params, top origin, optional input event and the three destinations; WebTriggerRequest has trigger params and a destination.

I want each method to build the platform request, call the matching MeasurementManager method with a SwitchingExecutor(0) and an f1.b_2 wrapping the cancellable, then read cancellable.s(). If that is COROUTINE_SUSPENDED I return it, otherwise I return z_2.a. I expect this matches how getStatus and the other registrations in this class already bridge the platform callback, and I should confirm that before copying it rather than inventing a different adapter. For deletion, s_2.B() appears to yield the platform DeletionRequest builder, so I chain the setters onto its result. For web sources and triggers I use the platform WebSourceRegistrationRequest.Builder and WebTriggerRegistrationRequest.Builder directly. The existing s_2.C() and s_2.D() calls are unclear to me, and I leave them in place.

Edge cases mostly belong to the platform builders. inputEvent may be null for a view. Either destination may be null, but not both, and the builder will probably reject that at build(). Deletion start and end are Instants in the platform's range. Tests should use a fake manager and check that every field of each request reaches it unchanged. They should also check that a success callback resumes the caller with unit, that an error callback resumes it with the exception, and that cancelling the coroutine does not hang.